The match-list adapter no longer lines up with the shared row-renderer and refresh-callback contracts that the other list adapters are being aligned to. Its overrides use old method names, so it drifts from those contracts and may not compile. Its live score text is also set through an old colour helper call. Bring it in line so match scores keep rendering and refreshing like the other lists.

Right now ZqMatchAdapter overrides refresh() from RefreshCallback, which just calls notifyDataSetChanged() so every row redraws. Its two ZebraRowRenderer subclasses, ScoreRowFactory and DateRowFactory, override bindViewHolder(holder, position1, position2) and hand off to bindScoreRow and bindDateRow. The other adapters disagree on these names: DiscoveryAdapter uses onRefresh() and bindHolder(...), while TipAdapter, RankAdapter and UserListAdapter use bindViewHolder/createViewHolder. The renderer and callback contracts are settling on single names, bindView for binding and createHolder for both the holder factory and, it seems, the callback hook. Every implementer has to follow, or the @Override annotations break. I am renaming the overrides in place and leaving the bodies alone. I am not adding bridging methods under the old names, because that would keep the split alive. That createHolder also names the refresh hook looks odd to me, and the callback interface still needs a look to confirm it is what it declares.

The live-score branch formats "home:away" and passes it through HtmlColors.getColorHex with ResultColor.red before setText. I am switching this to HtmlColors.toSpanned, which probably returns styled text the TextView can render in colour directly. A test should check that an active match still shows the score in red with the half-time score visible, and that a data refresh still redraws all rows.